The public accessor on LampMaterial that returns its listener materials has a typo in its name ("Listerner"). Anyone reading or calling it trips over the misspelling. It should be spelled correctly, so the API reads cleanly and matches the field it returns.

Right now LampMaterial exposes its listenerMaterials list through getListernerMaterials. The field is spelled correctly and the getter is not. Inside this class, both findListeningMaterial and findLampMaterial call the misspelled getter when they check whether a raw Material appears in a lamp's listener list. I'm renaming the method to getListenerMaterials and updating those two internal callers to match. The lookup logic itself stays exactly as it is. This goes alongside other naming cleanups elsewhere in the project, such as the owner-permission flag and the world-handle variable.

Renaming is a breaking change to a public method. I'll need to search the whole project for every remaining call to the old name, such as listeners or commands, and fix each one, or the build will fail. I'm choosing not to keep a deprecated alias, because the typo isn't worth preserving. No behaviour changes, so a successful compile plus the existing lookup behaviour is what a test should confirm.